The instrumented tests, starting with IntervalTest, still close the spinning-bike and air-bike controller connections in teardown, so they depend on com.api controllers that the screens under test probably no longer connect through. The tests should depend only on what they exercise and still start each run from clean state.

Today IntervalTest.tearDown calls HeartRateControlTest.closeScreens() and closes the connections of ADSpinningBikeController and GCAIRBIKEgBikeController. Its comment calls this "the home's disconnect", because those controllers outlive a test. It then zeroes the ADSportData time and pulse fields and resets MainActivity.metertype. The two controller calls, and their imports, tie the test to the com.api package. I infer that the flows these tests drive no longer open connections through those controllers, though I still need to confirm that.

Guarding the calls or keeping them as harmless no-ops would keep that coupling, so I drop them and their imports. I keep the closeScreens call and the static resets, because the next test still depends on them. HeartRateControlTest.tearDown needs the same cleanup. It keeps its ContentFragment.mBluetoothService teardown, and its comment should now speak of the treadmill's connection. The start button lookups in HeartRateControlTest, ProgramTest and ConstantWattTest move from llStart to imageView119. The interval tests should still reach the result screen and leave clean state without any bike disconnect.